Scene changes still call CCFadeTransition.transition_2 at every call site. The fade transitions should go through the standard CCFadeTransition.transition factory, keeping the same 0.7-second fade and the same destination scenes, so every screen change uses one consistent entry point.

In GameSuccessLayer, onBack replaces the scene with a 0.7-second fade to GameModeScene.scene(). onNextLevel increments SlingShotZombie.g_nLevel, then fades to a new GameScene built from the shared instance's m_nGameMode. Both calls go through CCFadeTransition.transition_2, an oddly named variant. I want them on plain transition with the same duration and the same target scene. This is a call-site rename. The order of operations stays the same: the level increment still happens before the scene is built.

The same pattern appears in GameOverLayer, PauseLayer and the fadeTo helper in MyScene, and all of them need the same swap. Otherwise some screens use one factory and some the other. I could route everything through fadeTo, but that is a wider refactor, so I'll keep the direct calls. I still need to check that transition accepts a float duration and a CCScene, and that nothing else still references transition_2. A quick manual run should confirm that each button fades to the expected scene and that Next Level advances exactly one level.